EyebrowsPanel's overrides of base-class and callback methods carry single-letter names: a(event), D(), I(), and an a() completion callback. The event accessors it calls are b() and e(). Nobody can tell from these names what the methods do, and a comment has to say "after super.I()". The panel should read clearly through descriptive names that match the rest of the makeup panels, and its behaviour should not change.

Today EyebrowsPanel overrides a(ImageStateChangedEvent) and reads the session state through event.b(). It returns early unless event.e() is true. It exposes its SkuPanelListener through D(), and in I() it returns to the COLOR tab when it is not in direct edit mode. An anonymous callback's a() calls w(). These names are set by the base class, the event type and the callback interface, so the panel cannot pick its own. The renames are onImageStateChanged, getSessionState, isStateRestored, getSkuPanelListener, onTemplateClosed and onComplete. They must be made in the declaring types and in every subclass together, and FoundationPanel appears to be moving to the same names. I could add well-named wrappers next to the old ones, but that would keep both names alive and let a stale override quietly stop being called.

The logic stays exactly as it is: the same early return when the event is not a restore, the same COLOR fallback, and the same call to w(). The comment that mentions super.I() also needs updating. I still need to search the project for any overrides or callers I have missed. The compiler and the @Override annotations catch any missed rename. A test should check that a restore event still drives state handling and that closing the template outside direct edit mode selects COLOR.